Job misbehaves in three ways. Its input list starts out null, so anything adding to it before assignment fails. Jobs built in the same millisecond can get identical random digits. A malformed WSDL URL is only printed, so the real error is lost behind a later failure. All three should be fixed.

Right now `inputList` is declared with no initializer, so it is null until someone assigns it, and any caller that adds to it first hits a null pointer. Giving it an empty `ArrayList` at declaration fixes that. I still need to check that `ArrayList` is imported. The random digits come from `new Random(currDate.getTime())`, so two Jobs created within the same millisecond draw the same sequence and probably end up with the same generated value. The default `Random()` constructor already seeds uniquely per instance, which is simpler than building a better seed myself. `currDate` may still be needed further down, so I leave it as it is.

For the binding, a `MalformedURLException` is currently only printed. `binding` stays null and the following `setTimeout` call fails with a misleading error. Instead of adding a null check before `setTimeout`, I rethrow the original exception so the outer catch passes it on with its real cause, and I update the comment to match. I should confirm the outer catch and the method signature accept it. Tests should cover three things: adding to a fresh Job's list works, two Jobs created back to back do not share a seed, and a bad `wsdlUrl` surfaces `MalformedURLException` rather than a null pointer.